The feed detail fragment is being renamed from FeedDetailFragment to FeedsDetailFragment, so that it matches the other feeds screens (FeedsVideoFragment, FeedsFragmentContainer). FeedsContainerActivity still refers to the old name, so it no longer compiles. The activity needs to open the detail screen under the new name. This applies both when the "feedsdetail" extra is present and when a deep link with type=detail arrives. The screen's behaviour must not change.

FeedsContainerActivity picks a fragment with a `when` block over the intent. The "feedsdetail" extra and the type=detail deep-link branch both build the detail fragment. They use its `newInstance` and pass its `tag` to `replace` on R.id.container. The deep-link branch builds a bundle holding "data" (an ItemDetailFeedsModel with the category) and "id". HomeActivity also switches on the detail fragment's tag, so it needs the same rename for the navigator's route name to still resolve. Probably the class itself is renamed elsewhere, and the old import then breaks the build here.

I only swap the import and the four uses of the name in the two branches. The order of branches stays as it is, so an explicit extra still wins over the deep-link query. Arguments stay the same, and when nothing matches an empty transaction is still committed. I don't add a typealias for the old name, because a clean rename keeps one name for the screen. FeedsDetailFragment still needs to expose `newInstance(Bundle?)` and a `tag` the same way. I should check that the fragment's `tag` value is unchanged, or at least that every place matching on it uses the new symbol. Otherwise back-stack lookups by tag could stop matching. A test should start the activity with the "feedsdetail" extra, and again with a type=detail deep link. It should check that a FeedsDetailFragment is in R.id.container with the expected tag and with the id and data arguments.